After a vaccination leave request is submitted, the apply screen (ApplyVaccinationLeaveActivity) gives no feedback. showMessage is empty, so the user gets no confirmation, stays on the form, and may submit again. The calling screen is also never told the request went through.

On success, the user should see the server's message, and the screen should close and report success to whoever opened it. The other apply-leave screens should behave the same way.

The activity also needs to compile again against the shared request view contract, the date picker dialog, the action bar and the app's Gson instance.

Right now ApplyVaccinationLeaveActivity implements the request view contract, but nothing happens when a submission succeeds. showMessage has an empty body, and nothing shows a toast, sets a result or finishes. The user sits on a filled form with no sign the request was accepted. The screen that launched it has no result to check, so it cannot refresh. The fix I want is to give the success outcome its own callback on the view. The activity's handler shows the message as a long Toast, sets RESULT_OK and calls finish. That way the caller's onActivityResult sees success and the user is returned to where they came from.

I am choosing a dedicated callback over putting this inside showMessage. showMessage is generic, and closing the screen on every message would also close it on informational or validation text. A separate success callback keeps "tell the user something" apart from "the request is done". A Toast is the right widget here because it outlives the activity, while a Snackbar anchored to viewHolder.mFloatingActionButton would disappear the moment finish runs. The sibling apply screens get the same handler, so every leave type behaves alike after submission.

The contract itself is moving, and this class has to follow it. showSnackbar no longer appears to be a contract method, so its @Override has to go or the build fails. I keep the method itself because local code may still call it. The four-argument callback that takes a percentage value, percentage change, type name and requested days becomes showError with the same parameters. Its body stays empty; I am only matching the renamed signature, not adding behaviour. In the sibling screens the loading hooks are being renamed too, so I still need to check whether this class declares anything further down that needs the same treatment.

Several call sites use names that are unclear and probably do not resolve against the libraries. One is the single-letter call on getSupportActionBar() that is meant to enable the back arrow; it should be setDisplayHomeAsUpEnabled(true). Another is the single-letter calls on ModelApp.getPlainGson() that read and write the "current_leave_type" extra; they should be fromJson and toJson with ApprovalRequestType.class. The JSON round trip stays the same. The type is parsed in onCreate and serialised again when starting requestMoreInfoActivity with request code 1.

DateSelectionDialog is settling on newInstance overloads: one takes a calendar and one takes day, month and year. I replace the three newInstanceWithDate calls for the from, to and half-day pickers with the three-argument newInstance. The argument order stays the same, so prefilled dates should still open on the previous pick. When all three fields are zero, the calendar overload is still used, and setMinDate(lastFreezingDate) and setListener(this) are unchanged.

One edge case is the result of the screen launched with request code 1. If that screen also ends the flow, its result handling here probably has to line up with the new success path, and that needs a look. Another is the presenter: it must call the new success callback only after a real success, not on error responses. Otherwise the form closes without the user seeing the error. A test should assert three things. After the success callback, the activity is finishing, its result code is RESULT_OK, and a Toast carries the given message. It should also assert that the activity stays open after the error and showMessage callbacks.